The professional home screen greets the user as "Good Morning/Afternoon/Evening, " followed by the login username. It should use the user's display name from the login data, matching how the other screens now greet the user.

Today HomeProfessionalFragment builds its greeting from getLoginData().getUserName(). It picks morning, afternoon or evening from HOUR_OF_DAY using morningStart, 12, 17, eveningStart and 24 as bounds. The login data is being reworked to carry a name field, and the basic-user home, the main activity drawer and the site survey form are all moving from userName to name. If this fragment stays on userName, the professional home screen will show a different label than the rest of the app, or fail to compile if the accessor disappears.

The fix is narrow: I replace getUserName() with getName() in all three branches. The hour bounds and the empty-string fallback stay as they are, so I am not touching that logic. getName() may return null or an empty string when the profile has no name set, which could end the greeting in "null" or a dangling comma; that still needs a look. A test should fix the clock at a morning, an afternoon and an evening hour and check that the title ends with the login data's name.